Rename the field that records which fetch a widget provider is running: it is called `cat`. In the small widget provider it holds one of three request kinds: favourite items, origin search or country search. The name reads like "category", which misleads anyone tracing the fetch chain, the more so since the class also deals with categories. The field and the comments that mention it should say plainly that it names the pending request. Behaviour must not change: the same fetches run in the same order, with favourites still first when they are due.

In the small widget provider, a single int field named `cat` drives the whole fetch chain. `onUpdate` sets it to `R.string.origin_search` when the origin and country lists are empty and no favourites fetch is due. It sets it to `R.string.favitem` when `flag_fav` or `flag_favgot` calls for favourites. Each time it then calls `callDialog`. Both `getData` and the parsing method switch on it. After origin results are parsed, the origin branch sets it to `R.string.country_search` and calls `callDialog` again, which makes the country fetch follow the origin fetch.

The field never holds a category. It holds the id of the request in flight. The comments explain the ordering in terms of "sharing cat and response", which only makes sense once you know what `cat` means. I plan to call it `request`. That matches how the comments already describe the fetches, and the case labels are request kinds.

I considered an enum or splitting the state per request. Both would change the control flow, because the switches key on string resource ids and the comments depend on the shared field. For a readability fix, a plain rename is the least risky choice. All the mentions sit inside this class: the declaration, the assignments in `onUpdate`, the two `switch` statements and the reassignment in the origin branch. The comments that name the shared field should use the new name too, so the explanation of the ordering stays accurate.

The larger widget provider has the same `cat` field and the same comments. It needs the same rename, or the two classes would drift apart in naming. Its local `Layout1` intents are a similar naming problem, since they start an add-favourite dialog, so the names there can be fixed at the same time. Because the field is package-private, I still need a search to confirm nothing outside these classes reads `cat`. No logic changes, so existing behaviour is the test. A check should still confirm that a first update fetches origin and then country. It should also confirm that with `flag_fav` set and an empty favourites list, favourites are fetched first and the origin chain starts on the next update.